Several screens hand their Retrofit calls to WSClient with a type argument that is missing or does not match the call's response type. Logout in the settings screen is one of them. The type each caller names should match its call, so the compiler checks response handling.

In the settings logout path, logoutCall is a Call<JSONObject>, and the callback lambda declares its parameter as Response<JSONObject>. The client, though, is built with a bare diamond, new WSClient<>(), and request is chained straight onto it. There is no assignment target to infer from, so the type parameter is probably inferred as Object and not JSONObject. The call, the client and the callback then disagree, and the generics give no real checking.

I am naming JSONObject explicitly, the same type as the Call's body, rather than adding casts inside the callback or loosening the lambda's parameter type. Either of those would hide mismatches instead of exposing them. Other callers need the same treatment. Some have a raw Call or name the unwrapped payload, for example CurrentUser, where the call returns ResponseWrapper<CurrentUser>. Those need the ResponseWrapper type plus its import. The runtime behaviour of the logout should not change. The check that matters is that the project compiles without unchecked or raw-type warnings at these call sites.